Several Kotlin classes in the app use the `!!` operator on values the compiler already knows are non-null. Examples are the `inflater` parameter in fragment `onCreateView`, the `context` in the order settlement adapter, `datas` in the home fragment's amount picker, and a `data` value already used without it on the line before. These redundant assertions produce compiler warnings and make it look like null is possible where it isn't. The cleanup should remove that noise and leave behavior unchanged.

In `HomeInfoFragment.onCreateView`, `inflater` is declared as a non-null `LayoutInflater`, yet it is called with `!!`. Then `mainAct` is assigned from `this!!.activity`, and asserting on `this` is meaningless. Further down, `setAmountSliderListener(data!!.loanFloor!!, ...)` asserts on `data` even though the line just above already reads `data.loanFloor` without a guard. In the options picker, `datas` is probably a non-null list, but both the loop bound and the element access assert on it. Kotlin flags each of these as an unnecessary non-null assertion. The same pattern shows up in `MineFragment`'s inflater call and in `OrderSettlementAdapter`, where `context` is used with `!!` in every `getString` call.

I am only removing the assertions whose receiver is already non-null. The `!!` on nullable values stays. That covers `loanFloor`, `loanStep`, `activity!!.windowManager` and the view fields like `defaultLayout!!`, because taking those out would need real null handling. Adding `?.` or `?:` fallbacks in their place would quietly change what happens on null, and this work is not meant to do that.

The `as MainAct` cast stays. It still throws `ClassCastException` if the host is the wrong activity, as the comment says, and a null `activity` would still fail through the unsafe cast, as it did before, since the `!!` applied to `this`. Runtime behavior should therefore be the same. The checks that matter are that the build compiles with fewer warnings and that the home, mine and settlement screens still inflate and bind as before.